The menu screen stays blank until every widget has loaded, and then draws the whole list at once. The menu should show placeholder rows straight away, then swap each one for its real widget as it arrives, so users see the page taking shape.

At present `MenuWidgetAdapterParams` carries `widgets` as a read-only `List<MenuWidget>`. That means the adapter can only hold fully loaded widgets. Once it is built, it has no way to change an entry in place. To show skeleton rows first, the list needs two things. It must accept a type that both placeholders and real widgets satisfy, so I am typing it as `MenuSkeletonWidgetInterface`. It must also be a `MutableList`, so that an entry at a given position can be replaced once its data arrives.

I could keep placeholders in a separate list, or wrap each widget in a holder. But one shared list keeps adapter positions stable and avoids index translation. The cost is that callers must now hand over a mutable list. The caller and the adapter will then alias the same list, so every replacement has to be followed by a notify call for that position, or the RecyclerView will go out of sync.

Equality on this data class now depends on contents that can change, which matters if the params are compared anywhere. That still needs a look.

The view-type and bind logic in the adapter must be updated to handle the interface. The places that build these params also probably need updating.

A test should check two things. First, that an adapter seeded with placeholders reports the skeleton view types. Second, that replacing one entry rebinds only that position.